The playlist switcher's round icon button draws nothing, so users cannot see where to open the account dialog. It should show a visible "Account" label that opens that dialog, and the status-screen test should reach the dialog through that label.

Today the button's content lambda, `PanelContent.icon`, returns without drawing anything. The status-screen test therefore opens the account dialog by clicking the text "Home" and then waits for "PLAYLISTS". That does not prove the round button is visible or can be found. I want the content to draw the word "Account" at a small size (10sp) in `Palette.PRIMARY`, matching the screens' primary text, so the button names what it opens. A text label is the least I can add, since it needs no new art.

In the test, I wait for "Alpha News" and keep that dump. I then assert that it holds a `surface [click]` node whose very next line is `text "Account"`. This pins down that the label sits directly inside the clickable surface, not somewhere else on screen. After that the test clicks "Account" and waits for "PLAYLISTS" as before, and the later checks on the dialog stay unchanged. The regex uses `(?s)` because the dump spans many lines.